The eraser popup's toolbar code still uses unclear, opaque types and calls: seek bar events typed as `g_2`/`k_2` and read through `e.a()`, and click streams throttled through `.j(...)` and `.h`. This is hard to read or maintain, and it no longer fits the rest of the toolbar popups. The click throttling and "commit width on release" behaviour should be expressed with the standard RxBinding and RxJava API, and it should keep working the same way.

Right now the eraser popup subscribes to clicks on each toolbar view through `p_2.t(it).j(TimeUnit.MILLISECONDS).h { ... }`. It handles seek bar events typed as `g_2` and gets the bar through `e.a()`. Only a `k_2` event calls `setStorkData(bar)`, and every other event just refreshes the label. The other toolbar popups are moving to `SeekBarChangeEvent`/`SeekBarStopChangeEvent` and `throttleFirst(500, TimeUnit.MILLISECONDS)`. `SeekBarChangeConsumer` now takes `SeekBarChangeEvent`, so this file has to match or it won't compile. I'll import the RxBinding event types and change `onSeekBarChange` to take a `SeekBarChangeEvent`. It will read `e.view` and commit on `SeekBarStopChangeEvent`. The click chain becomes `throttleFirst(500, TimeUnit.MILLISECONDS).subscribe`, the same 500 ms that `BaseToolbarView` and the memo popup now use.

The `p_2.t` click source stays as it is. Replacing it with `clicks()`, as the text popup does, would be a separate cleanup. The weak reference around `onToolbarClick` stays, so a popup that is gone is still ignored. A test should check two things. A release event writes the width exactly once, and progress and start events only update the label. A second click within 500 ms is dropped.